In CustomerTest, two tests about a demand's recommendations begin with the same seven-line walk. Each opens customer 5002's detail, switches to the demands tab, taps the first demand and waits until its detail shows a count starting with "推荐次数". If that walk changes, both copies have to be edited by hand and can drift apart. I want the walk written once and read by both tests as a named step, so each test shows only what it checks. The behaviour of both tests should stay exactly as it is today.

Today aDemandsRecommendationsOpenFromItsDetail and aDemandsRecommendationsAnsweredWithNoDataShowTheEmptyPage both start with the same sequence. They call customerDetail("5002"), tapTab(detail, 1) and waitForRows on the CustomerRequirementFragment list with one row. They then click the first row through performItemClick with firstRow(demands), take AppRobot.next(detail) and wait until tv_reference_number exists and its text starts with "推荐次数". After that the two tests diverge. One taps that count and checks the situation list. The other reaches into BackendServer's handlers map to answer with no data. The shared prefix is pure setup with no assertions of its own, so it can be pulled out cleanly.

I'll extract it into a private static helper that returns the demand detail Activity once the count has appeared. I'll give it a short doc comment saying it is 5002's first demand's detail. It has to declare throws Exception, as the tests do, since the wait and the lookups it wraps are used in methods that throw. I'm not folding the backend-handler swap into the helper, because only the empty-page test needs it. I'm also not giving the helper parameters for the customer id or tab, because both callers use the same ones. A parameterised version would be premature. The EstateTest map helper is being pulled out the same way, so this keeps the two test classes consistent.

One subtlety is ordering. The empty-page test replaces the handler only after the count has loaded. The helper keeps that: it returns only after the wait finishes, and the reflection on handlers still runs afterwards. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper does what the inline code did.